Several composables pass the rectangle shape to background modifiers through the unclear holder `Xz0.a` rather than Compose's own rectangle shape. This hides what the shape is and ties UI code to a local alias. Use the standard Compose rectangle shape everywhere instead, with no visual change.

In `DevDialogContent`, the 56-size icon box is clipped to `Bc0.b(16)` and then given a background through `androidx.compose.foundation.a.b(..., SharedConstants.surfaceColor(), Xz0.a)`. The same `Xz0.a` value shows up as the background shape in `PairingCodeContent`, `VideoScreensKt`, `CalendarContent`, `ScreenContent4` and `WeatherContent`. Some of those files assign it to a local named `rectangle` or `rectangleShape`, so it is clearly meant to be the plain rectangle. The name `Xz0` says nothing about this. I will call `RectangleShapeKt.getRectangleShape()` directly, import it, and drop the `app.ui.Xz0` import where it goes unused.

A rectangle background after a rounded clip still draws rounded, because the clip comes first. Rendering should stay the same as long as `Xz0.a` really is the rectangle singleton, and I still need to confirm that. Once nothing else uses `Xz0`, it may be removable. A screenshot test of the icon box and the calendar cards should pin the rounded corners as they are now.